The bitmap-bounds calculation in HomeBackground that sets the source rectangle, chunkWidth and projectedWidth is harder to read than it needs to be. The switch on scaleType sits inside an extra pair of braces that serves no purpose, which adds an indentation level. A comment above it says the source values are set for every scale, but the switch only handles two scale types. I'd like this section tidied so it reads plainly, with no change to how the parallax background is cropped or scrolled.

Right now the method computes scale as the view height divided by the bitmap height. It then enters an anonymous block that holds only a switch on scaleType. Case 0 (FIT_WIDTH) crops the bitmap equally from top and bottom and gives every page an equal 1/viewCount slice, so chunkWidth and projectedWidth are the same. Case 2 (FIT_HEIGHT) keeps the full bitmap height, uses a window of the view width divided by scale, and spreads the remaining width over viewCount − 1 steps scaled by overlap. When viewCount is not greater than 1, chunkWidth is 0. The enclosing braces declare nothing and scope nothing, so they only add an indentation level.

The comment about the source values being "set for every scale, including 1" is also misleading. The switch assigns source only for scaleType 0 and 2. Any other value falls through and leaves source, chunkWidth and projectedWidth as they were. Rather than reword the comment, I'm dropping it, because the per-case comments already explain what each branch computes, including the worked examples. I'm not adding a default branch or changing what happens for other scale types. That would be a behavioural change and is outside a readability cleanup.

So the change is mechanical. I remove the bare block and the stale comment and pull the switch up one indentation level, leaving every statement, expression and case comment exactly as it is. Nothing else in the file or project should need to change, since no names, signatures or fields are affected. Any test should pin down that the output is the same for both modes. For FIT_WIDTH, a 2000-pixel-wide bitmap over 4 pages should give a chunk of 500. For FIT_HEIGHT, a 1080x1920 view with a 2000x960 bitmap over 3 pages should give a window of 540 and a chunk of 730, assuming overlap is 1. The FIT_HEIGHT case with a single page should still yield a chunkWidth of 0.